Order data received as JSON is not stored correctly. The order model checks for a field's presence backwards: it treats a field as present only when its value is JSON null. As a result, real values such as company, area and tariff details get skipped. The order model also still imports helpers from the old emdaijia package. The goal is for present, non-null fields to be read and saved, so that stored orders carry their full pricing data.

At present, OrderInfo.JsonNotNull returns true only when the key exists and its value is JsonNull. That is the opposite of what the name promises. Every caller that uses it as a guard before reading a field therefore probably skips real values and tries to read the null ones. The fix is to negate the isJsonNull check. I'm keeping the existing jb.get(param) != null check first so that a missing key still returns false. I'm not rewriting the callers around Gson's has(), since the helper is shared and the name already describes the intended behaviour. Callers that were written to work around the inverted result still need a look.

While I'm in this file, I'm moving the GsonProvider and SqliteHelper imports to the sihaibinggedaijia package. I'm also importing AreaInfo, CompanyInfo, PriceInfo, DistancePriceInfo, WayPoint and PaoTuiCheckPoint from the data package. A Robolectric test should save a daijia order JSON with a nested company, area and chargeStartTimes. It should then assert that fromPlace, areaId and companyID are populated, and check the t_priceinfo and t_distancepriceinfo rows. Re-saving the same order with a different charge-time id should replace that area's old rows.